Notification play/stop handling in the metronome is wired with raw literals. The receiver listens on a hard-coded action string and tells play from stop by comparing an extra against bare 1 and 0. Nothing ties these values to the notification that sends them, so a typo or a renumbering on either side would silently break the notification buttons. The receiver should share one definition with the sender, with readable names for the action and its play and stop ids. Behaviour should stay exactly as it is today.

Today the broadcast receiver in MainActivityViewModel reads an int extra under the key "net_raltenix_metronome_notification_broadcast_action_id". A value of 1 loads the playing sequence and starts it with the stored start-tempo preference. A value of 0 calls midiClockService?.stop(). initNotification registers the receiver, not exported, for the literal action "net_raltenix_metronome_notification_action". The notification itself is built in MainActivityViewModelNotificationUtils, which probably uses the same strings and numbers for its pending intents. That leaves two copies of each value with nothing checking that they agree.

I will put the action string, the extra key and the play and stop ids as named constants on MainActivityViewModelNotificationUtils. I will use them both here and where that object builds the intents. I am choosing that object over a companion on the ViewModel because it is the sender, and the receiver should depend on the sender's definition, not the other way round. I am applying the same approach to the adapter action ids in the fragments that handle file and sequencer clicks, so the pattern stays consistent. I still need to check that the notification code really switches to the new names and does not keep its own literals.

One edge case constrains the values. Bundle.getInt returns 0 for a missing key, and the existing comment says a broadcast with extras but no action id is handled as a stop. So the stop constant must stay 0 and play must stay 1. The string values must also stay the same. A test should cover four things: a play broadcast starts the playing sequence, a stop broadcast stops the clock, a broadcast with extras but no id also stops, and the intent the notification sends matches the receiver's filter.